After logging in through the intent flow, a phone with no album auto-upload setting is sent to the album source setup. Today this redirect happens every time the settings screen refreshes, including on return from setup. It should happen only once per intent flow, so users can leave setup and stay on the settings screen.

In the refresh path, after `vm.refresh()`, the code checks only that `args?.serverId` is non-empty and that `vm.hasAlbumAutoUploadSetting.value != true`. If both hold, it applies `setAlbumVm.applyIntentSetupDefaultSetting(serverId)` and replaces the host with `SelectAlbumAutoUploadSourceFragment`. Nothing records that the redirect has already fired. The parsed args still carry the server id, so coming back to this fragment without saving an album setting sends the user straight back into setup, and that repeats.

I want the arguments bundle to act as a one-shot marker. The redirect runs only while `arguments` still holds the `Args::class.java.name` key, and I remove that key just before redirecting. Clearing `args` itself is probably not enough, because `args` seems to be read from that same bundle. Since the bundle is kept across recreation, the removal should survive rotation. A test should pin two things: the first refresh redirects, and a later refresh with no album setting does not.